The first-level product category list crashes or shows nothing when its rows are first built. Each row's name and selection indicator should display and update properly, both on newly inflated rows and on recycled rows, so the category list works.

In getView, when convertView is null, the adapter creates a ViewHolder, inflates item_product_category_1 and stores the holder as the tag. It never fills the holder's fields, so ll_item, tv_name and view_index stay null. Recycled rows get the same empty holder back from getTag. The rest of getView probably uses those fields to set the name text, the typeface and the indicator state, which would throw a NullPointerException on the first row.

I will look the views up once, at inflation time: tv_name from R.id.tvName and view_index from R.id.viewIndex. ll_item stands for the whole row, so I point it at the inflated convertView itself rather than searching for an id. Typing that field as a LinearLayout would mean casting the row root and assuming what the layout's root element is. I will type it as a plain View instead and drop the LinearLayout import. This still needs a check that nothing later calls LinearLayout-only methods on ll_item. A test should bind fresh and recycled rows and confirm that the name shows and the indicator changes without a crash.